The AwaitingReply auth state has unclear parameter names (n, awaitingReply). Its equals method also reassigns its Object parameter to a cast of itself and then casts it a second time. That makes a simple value class hard to read and review. It should read plainly, and its behaviour should stay exactly as it is.

Today the constructor takes an int called n and stores it in attempt. equals first checks identity, then instanceof AwaitingReply. It then overwrites its parameter with a cast of itself, casts it again, and compares the attempt fields. The reassignment does nothing useful, because the parameter is still typed Object. It is noise, and the parameter name reads like it is already an AwaitingReply. I will name the constructor parameter attempt, to match the field. I will name the equals argument other, and drop the reassignment so that one cast sits inside the comparison.

This is the same cleanup I am doing in the Failed state, whose equals has the same shape. That keeps the sibling AuthState classes consistent. Nothing about the logic should move. An identical instance is still equal to itself, a non-AwaitingReply or null still returns false, and equality still depends only on attempt. A small test should pin these three cases down, and it should check that two instances with the same attempt compare equal.